The satellite constellation view on the detailed info screen stays empty when the activity is first opened. This happens because the survey service is not yet bound at the first resume. The view should show the current satellite visibility as soon as the service connection is in place. It should not wait for a later satellite update.

Right now onResume only fills mConstellation from mService.getSatVisibility() when mService is non-null. The existing comment admits that the binding may not have finished at the first resume. In that case the view stays blank until the next SATELLITES_USED update arrives. If that update is slow or rare, the user sees an empty constellation for a while. The natural point where the data becomes available is onServiceConnected. There mService is assigned, the handler is registered and mBound is set. Pushing the visibility into mConstellation at that point closes the gap.

I am keeping the null-guarded call in onResume. It still covers resumes where the service is already bound. With the new call, the comment should say the constellation is filled when the binding arrives rather than on the next update. A test should pin down two things. The first is that the constellation holds data right after the service connects, with no satellite update sent. The second is that a normal resume with a bound service still refreshes it.